The belt/device settings view model (BelveNiaViewModel) does not build. It calls RxJava operators and disposable methods by short, unclear names that the RxJava API does not have. Several imports point at packages where those classes no longer live. It uses a slider state type and fragment factory methods under names the project no longer offers. This screen's calibration, RSSI threshold reading and writing, and navigation should compile and behave as their comments describe, against the real RxJava 2 API and the project's current class locations. Until then the module cannot be built.

Right now the view model chains calls like d0, t0, A, n, D and k on Observables and Singles. It calls e, c and g on the CompositeDisposable and f on the calibration Disposable. None of these are RxJava 2 methods, so the file cannot compile. Their meaning is clear from where they sit and from the comments around them. The scheduler argument marks A and d0 as observeOn. The two lambdas mark D and t0 as subscribe. The loading state set before the request marks n as doOnSubscribe. The comment on releaseOnFinally, which says the release runs on error too, marks k as doFinally. The CompositeDisposable receives a fresh disposable through both e and c, so both are add. The comment in navigateToBack says a later return must be able to subscribe again, so g is clear, not dispose. f on a single Disposable is dispose.

I map each call to the real operator instead of wrapping them in local extension functions with the unclear names. Extensions would keep the unreadable chains. The sibling view models that change alongside this one, the map and accelerometer screens, use the standard names, so this file should match them. Using clear rather than dispose on compositeDisposable matters in navigateToBack. A disposed composite would quietly dispose everything added later, and then loadCalibrationState after a return to the screen would do nothing.

The imports need the same treatment. Command now comes from app.screens2 and NotifierEvent from app.device5. The calibration and device-options fragments live elsewhere, under other names. I import them with aliases, so the existing CalibrationFragment and DeviceOptionsFragment references in the file stay as they are. The device-options alias also keeps its BleSettingsFragment from clashing with the app.settings.ble.BleSettingsFragment already imported. The two other BleSettingsFragment references get fully qualified paths, since the short injector and app.settings prefixes no longer resolve. I still need to confirm that app.di.injector and settings are the right packages. AccelerometerSettingsFragment now exposes create rather than newInstance. The slider enum is CellOptionSlider.SliderState, so the LiveData types and every LOADING, LOADED and ERROR assignment move to it.

Behaviour should not change. In calibrateRssi, doOnSubscribe sets LOADING. Success stores the accepted rssi and sets LOADED. Failure re-emits the previous rssiState value so the slider snaps back, and sets LOADED, not ERROR. In loadCalibrationState, doOnSubscribe retains the progress counter and releaseOnFinally releases it on success, error or disposal. A failed read sets ERROR and leaves rssiState as it was. observeTags still returns early when calibrationDisposable is non-null, which is why both exit paths null it after disposing.

One ordering detail: doOnSubscribe sits after observeOn. Its callback therefore runs on the subscribing thread, not the main thread. Setting loadingState.value there is only correct if these methods are always called from the main thread. That holds for UI-triggered calls, but I should check the callers. The MapViewModel and AccelerometerViewModel2 changes show the same renames running through other files. The wider build probably depends on all of them landing together.

Tests should pin down several things. A successful threshold write moves loadingState through LOADING to LOADED and updates rssiState. A failed write keeps the earlier rssiState and ends at LOADED. A failed read ends at ERROR without touching rssiState. Progress retain and release stay balanced on both the success and error paths. After navigateToBack, observeTags subscribes again, and a new loadCalibrationState still reaches LiveData. That last case guards the choice of clear over dispose. Trampoline schedulers replacing the Android main thread scheduler make these checks synchronous.